The users screen still relies on the old generic item adapter, the static view show/hide helpers, and the old navigation helper object. The other list fragments are moving to the shared list adapter and the shared view and navigation extensions. While this screen stays on the old pieces, those pieces cannot be retired, and the codebase keeps two ways of doing the same thing. The users screen should use the shared building blocks like its siblings. Its loading, list and empty-state behaviour and its page navigation must stay the same as today.

Right now UsersFragment holds a lazily created ItemAdapter<AdapterItem<*>> and fills it with submitItems(viewModel.items). It fills it once in setupRecyclerView, before attaching it to the RecyclerView so the first layout already has the list, and again in updateLoadingState. That method always hides the loading view through ViewUtils.hide. It then shows either the recyclerView or noData through ViewUtils.show, depending on isLoading. navigateToPage passes the nav controller and PageNavigator.actionFor(pageId) to NavigationHelper.navigate. MiningFragment, PlayFragment and TournamentsFragment are moving off these same types, so the users screen is one of the places still tying them in.

I'll make the adapter a BindingListAdapter and call replaceItems wherever submitItems is called now. I'll use the show and hide view extensions, and call navigateSafely on the controller. Each call stays where it is, so the control flow in updateLoadingState and the submit-before-attach order in setupRecyclerView stay unchanged. The other fragments use lazyNone for their adapter delegate. Here I'll keep the existing lazyValue delegate and only change what it builds, which keeps the edit small. Unifying the delegate can come later.

Some things I still need to check. replaceItems should replace the whole list synchronously, the way submitItems did. If it diffs asynchronously, the comment about the first layout having the current list stops being true. navigateSafely should match what NavigationHelper.navigate did, probably ignoring a navigate call the current destination can't handle rather than crashing. The show and hide extensions should set the same visibility values as the ViewUtils calls, especially whether hide means GONE or INVISIBLE. Once the other callers have moved over, the old adapter, item base class and helper objects can be deleted. The imports here have to switch to the new packages.

A test should pin down three things. First, after updateLoadingState the loading view is hidden and recyclerView is shown when isLoading is true, or noData when it is false. Second, the adapter already holds viewModel.items when it is attached. Third, navigateToPage sends PageNavigator.actionFor(pageId) to the controller.